The device list model names its address field as if it held an IP address. In fact every list fills it with a Bluetooth MAC address. The click callback's parameter is named the same way, and so is a comment in the adapter. This misleads anyone reading or extending the Bluetooth device list. The naming should describe what the field actually holds, a Bluetooth address, and behaviour should stay the same.

The Items class carries a field called deviceIp, but its own doc comment says the lists fill it with the device's Bluetooth MAC address. In BtDeviceList, the paired-device loop and the discovery receiver both assign device.getAddress() to it. The receiver also compares it against the newly found device's address to skip duplicates. The fallback list built from the deviceName and deviceAddress arrays stores the address there too. RecyclerAdapter shows it in d_ip and hands the shown text to ClickListener.itemClicked, whose parameter is named ip. Nothing about it is an IP. The name is simply wrong, and it hides what the value is when someone reasons about the duplicate check or the click path.

I'm renaming the field to deviceAddress. That matches the array already used in the fallback loop. I'm also updating every read and write in this activity, the adapter's setText, the interface parameter and the adapter comment. The view holder field d_ip probably ties into a layout id, so I'm leaving it alone rather than widening the change. Since the field is package-private, the compiler will flag any reference I miss. The itemClicked implementation in this activity may still use ip as a local name, which is worth a look. A test should pin down that displayed addresses, de-duplication during discovery and the clicked string are unchanged.